The generated Java for VariableNode and OperationNode uses names that hide what things are. The loop-control flag in the static helpers is called `$serial`, although it only decides whether the resumable state-machine loop runs again. The VariableNode default-value helpers take a parameter called `kind`, yet it holds a type name. The comment on `defaultValue` still compares that parameter with OperationNode's `kind`, which only adds confusion. Please rename these so the code reads by purpose and stays consistent across these files. Behaviour, frame layout and return values must not change.

Each static helper in variable_node, namely `$VariableNode_VariableNode_accept_data`, `$VariableNode_$init$_defaultValue` and `$VariableNode_VariableNode_init_defaultValue`, uses the same resumable skeleton. It has a `$result`, a `$continuationStates` counter and a boolean `$serial` that starts true. On resume it pops a typed frame and restores locals from numbered slots. It checks `$strand.cancel`, then enters `while ($serial) { $serial = false; switch(...) }`. Because the flag is cleared at the top and the only way out of a yield is through the frame save, the body runs at most once per entry. Calling that flag "serial" says nothing about this. It acts as a "keep running" switch, so I am renaming it `$running` in every helper that declares it.

The second issue is the third parameter of the two defaultValue initialisers. It is typed `BString` and named `kind`. The javadoc on `$VariableNode_$init$_defaultValue` apologises for this by pointing out that OperationNode's `kind` is an `Object`. The type difference is the signal that these are different concepts. OperationNode's `kind` is an operation kind, while the VariableNode value is a type name. I am renaming it `typeName` in both signatures and in every use: the restore assignment from `frame._2` and the store into `frame._2` before the push. The slot number stays `_2`, so frame layout is untouched. The javadoc loses its comparison sentence and just says `defaultValue` starts as null whatever name, typeName and location hold.

One alternative the code itself suggests is to go the other way and rename OperationNode's parameter to match, or to leave `kind` in place and keep the comment. Neither helps. The two values are not the same thing, and a comment that explains away a misleading name is worse than a correct name. OperationNode's `$OperationNode_$init$_variables` keeps `kind` as an `Object`, because there the name fits.

For consistency the sibling files get the same treatment at the same time. operation_node's helpers switch `$serial` to `$running`. In the `$value$` classes, the captured data local is called `callClone2` in OperationNode and `element` in VariableNode, and both become `visitData`. OperationNode's `location`/`label` become `yieldLocation`/`yieldStatus`, matching the frame fields they feed, and `$currentFrame` becomes `invocation`. VariableNode's integer loop flag `i` becomes `running`. The comments that name the frame slots (_6 visitData) and the loop guard need updating in the same pass. If they drift from the code, the slot-matching warning becomes misleading.

Edge cases are limited to the rename being complete. Any leftover reference to `kind` inside either defaultValue helper would fail to compile, since the parameter no longer exists. That is a useful guard, but I still need to check that nothing refers to these parameters by name, for example through reflection or generated metadata. That probably does not happen, but it needs a look. The cancellation check, the fall-through from case 0, and the null return all stay as they are.

A test should pin down behaviour rather than names. It should call each defaultValue helper with arbitrary name, typeName and location and assert a null result. It should drive `accept` on both node types through a visitor that yields once, then resume and check that `visitVariable`/`visitOperation` receive the same data on the replay and that `accept` returns null. That confirms the frame slots still round-trip after the renames.